The deferred UI actions on the dial-in dialog are typed against a generic fragment host and its search field. They do not act on the dial-in dialog itself or its number field. Focusing, placing the caret and scrolling the list should work directly on that dialog.

Right now DelayedUiAction holds a FragmentHost and works on its members. Action 0 calls m0(0) on recyclerView, a call whose name is unclear. Action 1 requests focus on searchField and moves the caret past the last character. The views the user actually types into belong to DialInDialogFragment, whose number field is dialInField. So the deferred focus and caret step is probably aimed at a field that is not the one on screen. I will retype target and the constructor parameter to DialInDialogFragment and point action 1 at dialInField. Action 0 keeps its recyclerView call.

I am retyping the target rather than keeping a shared host type that pretends to be several fragments, because that ambiguity is what causes the problem. The same retyping is needed wherever FragmentHost stands in for this dialog. ClearTextOnLongClickListener should clear dialInField, and ActionTask's reminder branches should cast target to DialInDialogFragment. Every caller that builds a DelayedUiAction still needs a look so that it passes the dialog. A test should post action 1 and check that dialInField gains focus with the caret at the end of its text, including when the text is empty.